The Back-key handler in BindPhonePresenter's dialog checks raw numbers (key code 4, action 1) and needs a comment to explain them. Make the condition readable on its own, matching the other presenters being cleaned up the same way, without changing what Back does.

Right now onKey in BindPhonePresenter fires when keyCode equals 4, the repeat count is 0, and the action equals 1. The comment spells out that 4 means Back and 1 means key-up. When the condition holds, the existing routing runs; for where equal to 0 it checks preferencesUtl.getIDno() and may show the authentication dialog. The logic is fine, but the literals hide intent. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which are the same values, so behaviour is unchanged.

Once the constants say it, the comment only needs to explain the remaining parts: repeat 0 skips auto-repeat, and the routing matches the close icon. I'm not reworking the where branches or the return value. The same literal swap goes into BindMobilePresenter and BindMobileVerifyPresenter. A test should send a Back key-up with repeat 0 and expect the same dialog routing as before. It should also check that key-down, repeated, or non-Back events do not trigger it.